Subclasses of the material search screen cannot switch to a given material source in code. They can only wait for the user to tap a tab. A caller needs to select a source so that the tab strip shows it as checked and the list behaves exactly as after a tap. Separately, the parent back button field is declared with a raw type.

Right now the only way to change source in AMaterialSearchFragment is a user tap on tabPanel, which runs through the tab callback and ends in onSelectSource. If a subclass calls onSelectSource directly, it loads the new source but leaves the radio group showing the old tab, so the screen contradicts itself. I'll add a protected selectTab(MaterialSourceUTL) that sets the checked id to source.getId() on tabPanel's radio group model, calls updateView, and then calls onSelectSource. That way the visual state and the data follow the same path as a tap. I probably shouldn't just fire the tap callback, because the callback's behaviour under programmatic changes still needs a look.

While I'm in this class, parentBackButton becomes ButtonFieldView<String, ButtonFieldModel<String>>, since its model stores the parent id as a String. A test should check that after selectTab the checked id equals the source's id and that onSelectSource runs once.